The main screen's binding class uses field names that don't match the view ids in the main activity layout. It also has no field for the bottom background view. Accessors should follow the layout's ids and include that background view, so screen code can reach it directly.

Right now ActivityMainBinding exposes bottomNavigationView, contentLayout and viewPager, and the constructor takes those three after the binding component and root. It passes 0 to super as the count of observed local fields. The layout is being reworked, probably with ids like bnvMain, vpMain and a new viewBottomBg background view. The binding needs to mirror those ids. I'll rename the fields and constructor parameters to bnvMain and vpMain, keep contentLayout, and add viewBottomBg as a plain android.view.View appended at the end of the argument list. The observed-field count stays 0 because nothing here is an included binding.

Adding a constructor parameter breaks whatever calls it, probably the Impl class that finds views by id. That class has to pass the new view in the new order, and the main activity must switch to the new names. A test should inflate the layout and check that all four fields are non-null and point at the right view types.